In the student list, scrolling quickly sometimes shows the wrong photo on a row: a photo that finishes loading late lands on a row that has since been recycled for a different student. Recycled rows can also keep the selected or highlighted state of the name from an earlier student. Separately, when saving a downloaded photo to the cache fails partway through, the output file is left open. Each row should show only its own student's photo and a fresh selection state, and the cache file should always be closed.

Right now bindStudent fills the name and roll number, then starts an asynchronous photo load whose callback calls photo.setImageBitmap(photo1) with no check. RecyclerView reuses view holders, so by the time that callback runs the ImageView may belong to a different position, and the old bitmap overwrites the new one. The fix I have in mind is to tag the photoView during bind with the student's photo path, using R.id.imageViewProfile as the key. In the callback I then set the bitmap only when the path for that position still equals the tag. A tag is cheaper than cancelling loads, and it fits the existing callback code. One edge case is two students with the same photo path. There a late load still shows the right image, so that is harmless.

The selection problem has the same cause: nameView keeps its selected state across rebinds. I will call setSelected(false) on bind. If the adapter's selectedView field points to this same TextView, I clear it to null so the adapter doesn't later act on a view that now shows someone else. I need to check whatever else uses selectedView to make sure a null value is handled there.

In the save method, out.close() sits inside the try, so an exception from compress or flush skips it and the stream is never closed. I'll declare out before the try and close it in a finally block, with its own catch so a failing close is only logged. A useful test would scroll a list while photos load slowly and check that each row's ImageView shows its own student's bitmap, and that rebound rows come back unselected.